The Hilt base fragments override getDefaultViewModelProviderFactory with an unclear type, h0_2.b_2, imported from androidx.lifecycle. That type is not the public lifecycle API. The override should use the standard ViewModelProvider.Factory type so the fragments compile against the real AndroidX and Hilt libraries.

Right now HiltBaseFragment imports androidx.lifecycle.h0_2 and declares getDefaultViewModelProviderFactory as returning h0_2.b_2. The body wraps super.getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getFragmentFactory so that Hilt view models can be created. The name h0_2.b_2 is unclear, and it is not part of the lifecycle API that Fragment and Hilt's DefaultViewModelFactories work with. The override's return type therefore probably fails to match the superclass method. The fix is to import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The body stays the same.

I won't add a cast or an adapter around the odd type, because that would only hide the mismatch. HiltFragment has the same override and import, so it gets the same change. Other files that still reference h0_2 probably need checking too. The minimum test is that the project compiles. Beyond that, a test should confirm that a Hilt-injected view model can be obtained in one of these fragments through the default factory.